Several test classes each build fake installed apps by hand, filling in a PackageInfo and its ApplicationInfo and then installing it through the Robolectric package manager shadow. This copy-pasted setup drifts between tests. The tests should share one way to declare an installed app.

Right now the SystemItemsTest install helper builds a PackageInfo itself. It sets packageName, a new ApplicationInfo with packageName, uid and nonLocalizedLabel, optionally a boot receiver, and installs it with shadowOf(phone.app().getPackageManager()).installPackage. HttpServerTest, LogSystemRoutesTest, PowerUsageItemsTest and DataUsageItemsTest repeat the same few lines. The latter two also call setPackagesForUid, and HttpServerTest leaves the uid unset. The copies already differ in small ways, so I want one shared path. I'll give the Phone test helper a static app(packageName, label, uid) that builds the PackageInfo and an install(info) that registers it.

The builder returns the PackageInfo instead of installing it straight away. That lets each test adjust it first: SystemItemsTest attaches a receiver whose applicationInfo points at info.applicationInfo, and HttpServerTest and LogSystemRoutesTest set versionName, versionCode or flags. Because PowerUsageItemsTest and DataUsageItemsTest drop their own setPackagesForUid call, Phone.install probably has to map the uid to the package. Apps created with uid 0 need a check that this mapping causes no conflict. Once the shadowOf and ApplicationInfo imports are unused they go. The existing tests should keep passing with the same labels, uids and receivers.